The names on the device pairing manager are misleading. The field that holds the PIN expected for a pending pairing is called `pendingDeviceId`, yet its own comment calls it the expected PIN, and the pairing UI and `PairingListener` docs write a PIN into it. The settings dependency is called `appStorage`, and the sync data source and handler are named as if they dealt with "responses" rather than sync data. Anyone wiring up pairing, such as the settings UI, the advertising task or tests, can easily misread these. The names should say what the values are. Behaviour must not change.

The manager's constructor takes an `AppSettings` as `appStorage`, a `SyncDataSource` as `responseSource` and a `SyncDataHandler` as `responseHandler`. The mutable `pendingDeviceId` is documented as "Expected PIN of the pending pairing". On a `PinRequest` it is compared to `request.pin`, together with a non-null `pendingDevice`. If they match, the device is saved as paired and both pending fields are cleared. The name is simply wrong, and the `PairingListener` KDoc repeats it ("sets pendingDeviceId to that PIN"), so the confusion reaches everyone who reads about pairing.

The public names are the main problem. `pendingDeviceId` sits right beside a private `pendingDevice`, which really is a device, and `appStorage` is read from outside the class. I'll rename `pendingDeviceId` to `pendingPin` and `appStorage` to `settings`, matching the `AppSettings` type. The two private collaborators become `dataSource` and `dataHandler`, after their types `SyncDataSource` and `SyncDataHandler`. Inside the handling of a pull request and in `syncDevice`, the local that holds `getAll().first()` goes from `response`/`requestResponses` to `messages`, because it feeds `SyncPayload` as the message list. In the pull branch that also frees the name `response`, which elsewhere means the reply from the transport. I considered adding a separate `pendingPin` and keeping the old property as a deprecated alias. The callers are all within this project, though, so a clean rename is simpler and leaves no second name to drift.

This is a pure rename. The PIN comparison, the clearing of both pending fields, the `paired_devices` preference key written in `savePairedDevices`, the `SyncAck(false)` for unknown devices and the payloads built from `getAll().first()` with an empty map must all behave exactly as before. The persisted preference key keeps its name, so existing saved pairings still decode through `settings.pairedDevices.value`. Only property names change, so nothing persisted or sent on the wire is affected, since the request classes still carry `deviceId` fields of their own.

The public renames break every caller. I know of several. The sync settings composable filters discovered devices by `manager.appStorage.deviceId.value` and assigns `manager.pendingDeviceId = pin` when the user accepts. The NSD advertising path in `ResumableTask` reads `advertiser.appStorage.deviceId.value`. The `PairingListener` doc comment needs the new name too. The compiler will flag any callers I miss, which is the main safety net for a rename like this. There are probably no reflective or string-based uses of these names, but a quick search is cheap.

The tests change along with the code. `DeviceSyncTest` has an `asPeer` helper built from `appStorage.deviceId`, a listener that sets `pendingDeviceId = "4711"`, and assertions that read `appStorage.prefs`. `SettingsScreenTest` builds a peer manager whose listener sets the PIN, and it puts the peer's device id into the resolved service info. All of these move to `settings` and `pendingPin`.

No new test is needed, since behaviour is the same. The existing end-to-end pairing test already covers what matters. It checks that a matching PIN pairs both sides, that the paired id ends up in the `paired_devices` preference, and that a later `syncDevice` works. If those still pass after the rename, the renamed fields are wired the same way as before.